The Save and Delete confirmations in the daily payment report check the dialog's answer against a bare number. That makes it hard to see which button starts the save or delete, and easy to get wrong when editing. The checks should say plainly that only a "Yes" answer continues, with no change in behaviour.

Both the save branch and the delete branch call showConfirmDialog with YES_NO_OPTION and then compare Save_response or Delete_response to the literal 0. That literal is the value of JOptionPane.YES_OPTION, so the logic works today. However, a reader has to know Swing's return codes to tell that "Yes" goes ahead. "No" returns 1, and closing the dialog returns CLOSED_OPTION, which is -1. I will compare against JOptionPane.YES_OPTION in both places. Because the value is the same, saving and deleting behave exactly as before. I prefer this to inverting the test, for example checking for anything other than NO_OPTION, because an inverted test would quietly treat a closed dialog as consent.

I am writing the constant unqualified, as JOptionPane, while the surrounding calls spell out javax.swing.JOptionPane. So I still need to check that the class imports JOptionPane, and add the import if it does not. A test should confirm three things: answering Yes saves the rows or runs the parameterised delete on Payment_RecordNo, answering No does neither, and closing the dialog does neither.